The DCM server job tests no longer build: a helper method near the D2 Trending Options test is missing its closing brace, so the whole test class fails to compile and none of its jobs run. The class comment is also out of date. It should list every job the class covers, including tree sorting, chart options and lines, the multi-chart view and the debug summary.

The helper just before the D2 test ends with `return null;` and then runs straight into the D2 Javadoc without closing. The compiler reads the rest of the file as part of that method, so DcmJobsTest cannot build. The fix is a closing brace and a blank line; nothing else in that method needs to change. The D2 test itself checks that the trending view spans ten minutes and that the DCM server's data is fetched every minute. Once the class compiles, that test has to run and pass, along with the tests around it.

The class comment is the map of which job codes this class exercises. It still lacks tree sorting (C2), the chart's options (D2) and lines (D3), the multi-chart view (D4) and the debug summary (D11), so I'm rewrapping it with those entries in their places. The debug summary probably needs debug mode. Other tests used to install the window advisor's key filter themselves, and one even removed the filters it added afterward. That setup now lives in a shared fixture step that installs the filter only once, so filters do not pile up on the display. Any debug-mode use here should go through that step, though that part still needs a look.